On the add-to-white-list screen, tapping the same app several times quickly can send several "move into white list" requests for one position. Each request acts on whatever app now sits there, so extra apps are added. Only the tapped app should be added.

Today the click handler posts a what-2 message that carries only the list position in arg1. The ScanResultHandler then reads the package and label from activity.items at that position and removes that entry. A second tap queued before the first message runs carries the same position. After the first removal shifts later entries down, that position holds a different app, which then gets white-listed too. If the list has shrunk, the position may also run past the end.

I want each message to name the app it means. So I'll also put items.get(position) in msg.obj. Before acting, the handler checks that position is inside items.size() and that the item there is that same object, compared by reference. If not, it drops the message. I keep arg1 rather than searching the list for the object, because the position still drives the removal. A test should fire two quick taps on one row and confirm that only one app is added and the next row stays in place.